The profile header use case no longer fits the rest of the code. The shared flow use case base now expects subclasses to build their flow through a different hook, and to declare a nullable output when no value can be produced. The loyalty program model has also moved from levels to tiers: tier codes, plus a tier upgrade that carries required and current miles. The header model's fields were renamed as well. The header use case should compile against these and still produce the same header content: name, initials, card number, status, miles to the next status, balance and next-status thresholds.

Right now ObserveProfileHeaderUseCase overrides execute and returns a non-null Flow of ProfileHeader. Yet the map body already has a null check on the profile, so the header is probably not built for every emission. The loyalty conditions are fetched on each emission before that check. The header reads level?.type for the current status and levelUp?.level?.type for the next one. It takes insufficientMiles straight from levelUp. When conditions exist, the next-level miles come from a runCatching around first(). Otherwise they fall back to 8000 for GOLD, 20000 for PLATINUM and 0 for anything else.

Sibling use cases are moving the same way: ObserveTaxes, ObserveContactInfoUseCase and ObserveProfileMenuInfoUseCase override buildFlow and declare nullable outputs. So I change the base type to ProfileHeader? and rename the override to buildFlow. I keep the mapping logic as it is and don't turn the null result into a filter, which would change how many items come out. On the loyalty side, tier?.code replaces level?.type and tierUpgrade?.code replaces levelUp?.level?.type, both in the conditions match and in the fallback when. The model no longer supplies insufficient miles directly. I derive milesLeft as requiredMiles minus currentMiles when tierUpgrade is present, and null otherwise. The header arguments take their new names: photoPlaceHolderText, cardNumber, status, milesLeft, balance, nextStatusPoints and nextStatus.

One edge case still needs a look: when currentMiles already meets or exceeds requiredMiles, the subtraction gives zero or a negative value, and I'm not adding any clamping. The fallback thresholds and the runCatching-to-null behaviour stay the same. Consumers of this flow probably now need to handle a nullable header. Tests should pin down a few cases. A missing tierUpgrade must give null milesLeft and, without conditions, zero nextStatusPoints. A GOLD or PLATINUM upgrade without conditions must give 8000 or 20000. With conditions, an upgrade code that matches no condition must give null. The initials must still come from the first letters of the first and last names.